The alert dialogs in the team-drivers quiz screen, and in several other screens, set their icon from a hard-coded integer, 2131755304, instead of a named resource reference. These numbers only mean something for one particular build of the resource table. When resources are added or reordered, they can point at the wrong resource or at nothing. Dialog icons, titles and button labels should come from symbolic resource references so they stay correct across builds and stay readable.

In PlayTeamDrivers, three dialogs each build a dialogs.AlertDialogBuilder and put the literal 2131755304 into the icon field `c` of AlertDialogParams: the back-press confirmation, showNoHintsDialog and showHintDialog. Their titles, messages and buttons already use R.string references, so the icon is the only raw ID left in this file. The cause is the same everywhere. An aapt-assigned ID is frozen into source and goes stale as soon as the resource table changes. The other screens that change alongside this one also assign R.mipmap.ic_launcher where they used 2131755304, so I take that launcher mipmap as the intended icon. I will use the same reference here rather than picking a different drawable or adding a shared helper. Keeping the three builders as they are and only swapping the value keeps the change small and matches how the sibling files do it.

PlayTeamDrivers already uses R.string, so it probably has R in scope without a new import. The listener classes in app.quiz.listeners do need the com.soldemex.car.brand.logo.quiz.R import. The other screens also have raw string IDs for titles, messages and buttons, which need mapping to names such as dialog_ok, dialog_cancel and dialog_yes. Those resources must actually exist, or the build fails, which is a useful check in itself. Beyond compiling, a test should open each of the three dialogs and confirm the icon and all text still appear.